The parameter names on the PlayerBridge interface are noise: matchServer takes arguments called sq, as, st, ds, ps and were, other methods take b, b2 or units, and some names actively mislead. setVisible's int is called imageWidth, addEntry's two ints are called visibility and id, and isValid is documented as taking an entry key when it actually checks a link. The interface's own comment warns that swapped arguments of the same type still compile. Every parameter should carry a name that says what it means and agrees with MainActivity's implementation, so callers can pass arguments in the right order.

Right now PlayerBridge documents almost nothing through its parameter names. matchServer has nine parameters of only two types, String and int, and the interface comment already admits that a swapped pair compiles silently. With names like sq, st and were, a caller cannot tell which slot is which. The names I need are visible in MainActivity.showItem, which calls matchServer with category, type, guideId, packageId, programId, server, poiCode and then two nulls. That gives category, cardType, guideId, packageId, programId, server, title, navPath and mapTarget. In the same way, addEntry's ints are the in and out animations passed on to pushWithTransaction. setFlags's booleans are soundEnabled and a flag that applies the value to every entry, and showItem's strings are server and title. isValid takes a link, not a key, so it drops out of the comment's list of tag-based lookups, and that comment should say "tag" to match the parameter names.

I considered bundling matchServer's arguments into a parameter object, which is the real fix for the argument-order risk. But that touches every caller and implementer. Renaming changes no signature types and no behaviour, so it is the low-risk step to take first.

Java does not make implementers use the interface's parameter names, so the names only help if MainActivity agrees. There I rename gi to guide, poiCode to title, the misspelt intAnim to inAnim, and panoramic to allEntries, including in the setFlags comment. Any other PlayerBridge implementers probably still need the same check. No test can tell renamed parameters apart, so compiling is the main check. A useful test would confirm that showItem with openType 1 passes title in matchServer's title slot and the two trailing nulls in navPath and mapTarget.